Sessions that HibernateUtil opens per thread outside a Spring transaction stay open until someone calls closeSession. Callers that commit or roll back and forget to close leave sessions and their connections hanging. Such a session should end on its own when its transaction finishes.

Outside a Spring transaction, the getter reuses the session in threadSession. It opens a new one only when that session is null or no longer open, and it uses a plain sessionFactory.openSession(). Nothing ends that session except closeSession. So every code path that begins and commits a transaction without closing afterwards probably keeps a session, and likely a JDBC connection, tied to the thread. I'd rather not hunt down every caller, so I will open the session through withOptions().autoClose(true). Hibernate then closes it when its transaction completes. The Spring-bound branch stays as it is, because Spring owns that session.

The existing isOpen() check already handles the closed session left in threadSession, since the next call opens a fresh one. Still to check: callers that keep a session reference and use it after commit will now get a closed session. closeSession must also cope with a session that is already closed. I'll update the class comment too. A test should assert that the session is closed after commit and after rollback, that the next call returns a new open session, and that closeSession still works when no transaction was used.